Every company signed into the app gets the same app-wide customization, such as the map provider and whether crews appear on the map. Each company should be able to supply its own settings, and they should apply when that company is chosen. That way one company can show its own map provider and free cars.

Right now Company only parses its id, name, city ids and phones. Anything per-company in the companies response is dropped. AppSettings.getCustomization hands back the loaded app customization unchanged, so the company the user picks never affects the map. I plan to read an optional `customization` object into Company and keep it as a raw JsonObject rather than a typed model. The keys are the same loose ones the app customization already uses, and a raw object can be merged key by key. When a company has no settings, the field stays null.

In AppSettings I'll merge on read. I'll deep-copy the app customization so the cached original isn't mutated, then overlay the current company's top-level keys. If either side is null, the app customization is returned as it is. The overlay is shallow, so a nested object in the company's settings replaces the app's object entirely. A test should sign in, choose the company whose map provider is OSM, and check that the main screen shows an osmdroid map with the free crews and their count.